The settings test starts the app in a way that depends on whatever earlier tests left behind. Robolectric keeps the app's static singletons between tests, so the upload manager, the upload service's manager and the user server may still hold state from another test. The test also waits on the login with a looper loop of its own, which differs from the other suites and never fails on a timeout. I want every Robolectric test to start the app the way Android would on a fresh process launch, and to wait for the stored user's login the same way everywhere.

Today SettingsTest takes the Application straight from RuntimeEnvironment in setUp. In the settings test it calls setUser on the existing user server, calls app.onCreate() again, and then polls until the authorization string is at least 10 characters long. Its private waitFor calls idle() on the main looper for up to 100 rounds of 100 ms. When the condition never holds, the method simply returns, so the test only fails later and in a more confusing place. Nothing clears userserver.me or the upload singletons first, so this test's outcome can depend on test order. BrowseTest and StartTest each have their own version of this setup and waiting, and StartTest already resets "me" through reflection.

I am putting this logic in one shared place on TestBackend. startApp clears UploadsManager.istanza, UploadService.manager and userserver.me, binds UploadService the way the device would, optionally stores the user with password "secret01", and then runs onCreate. logIn calls startApp and waits until the login is no longer running and the token is there. If that never happens it throws, so a test stops right at setUp or at the login step. The shared waitFor advances the looper clock with idleFor in 50 ms steps and returns a boolean. BrowseTest and StartTest switch over to these helpers as well. That is better than copying the reflection reset into each suite. Waiting on isLoginRunning in addition to the token length also stops the test from racing a login that is still in progress.

In this file, setUp becomes backend.startApp(null), and the settings test calls backend.logIn("carol01") after registering and uploading. Because it now uses the static waitFor, the local helper and the imports for Callable, Looper, RuntimeEnvironment and commonFunction are no longer needed. I should still check that the remaining waits in this file assert on the returned boolean, or that they are fine without it. The test should still show the stored space and return to welcome after logout.